The click callback parameter of `getNoDefectsWidget` in `DefectWidgetFactory` is named `function`. That name says nothing about when it runs and reads badly when callers use named arguments. Callers should be able to pass it as `onClick` so the purpose is clear at the call site.

`getNoDefectsWidget` builds a `NoDefectsWidget` and sets its text, icon and background colour. It also registers a click listener that calls a lambda parameter named `function`. Nothing in the signature says that lambda is a click handler. `function` is also a vague word that comes close to a Kotlin keyword. I want to rename the parameter to `onClick` and update the one place in the body that calls it. The parameter's position, its type `() -> Unit`, its place among the defaulted parameters, the other defaults and the widget setup all stay the same.

In Kotlin, parameter names are part of the source API once callers use named arguments. Any caller that writes `function = { ... }` stops compiling. I still need to search the project for such call sites and overrides. Positional callers keep working. Overriding functions that keep the old name would compile but trigger a warning. The behaviour does not change, so there is nothing new to test. A compile check that passes `onClick` by name is enough to pin down the new name.